The HUD's names no longer match what they hold. The popups, banners and panels sit in fields with unrelated names like radarPanel, scorePanel and menuPanel. Callers close the action column through a mix of close() and hideActionBar(). The HUD API should use names that match each element and give one clear way to clear the current selection, so callers like the warp HQ action read correctly.

Today WarpHqAction closes the HUD in two places with game.getHudUI().close(): once after a roll is triggered from the button listener, and once when the ability ends and is marked used. It also shows the warp result through getWarpResultDisplay(), which returns what is really a WarpResultPopup. The Hud fields are being renamed to match their types, for example warpResultPopup and unitSelectionPanel. Its accessors and the old close/hideActionBar pair are collapsing into a single clearSelection, with showActions for opening a unit's card. So every caller has to follow. Here that means swapping close() for clearSelection() and getWarpResultDisplay() for getWarpResultPopup(). WarpAction, ReinforcementsAction, the fire, exit-map, resupply and strongpoint buttons, and GameUnit.openCard get the same treatment. I keep this as a pure rename rather than adding aliases, so there are no two names for one thing.

The behaviour should not move. The success popup still shows on a match to getTurnPhase(). A failed result is still shown only when neither a reroll nor a bonus is pending, which differs from WarpAction, where every miss shows it. I still need to check that clearSelection does what close did. Tests should pin down that success and failure show the popup with the right flag, that intermediate misses stay silent, and that selection is cleared once the ability resolves.